The app's Koin setup leaves much of it unusable. The app store reduces nothing and runs no middleware, so sign-in, e-mail verification, location, the appliance socket and routine reminders never react to actions. Several screens fail when they ask for their dependencies: air conditioner controls, the hob screens and running timer, pollen, places, shipping methods, fridge settings and the account's app storage. Connectivity status, favorites and shop availability use placeholder bindings rather than the cloud. Every one of these should resolve and work against the real services, so these features function end to end.

Today the app store is built as FlowViewModel(CombinedReducer(), initialAppState(...), ArrayList(), get()). The root reducer has no state reducer under it, and the middleware list is empty. The comment above it says outright that the store emits what it is handed and runs no middleware. So an action passes through without touching sign-in, account, guest or appliance state, and no middleware ever sees it. Beside that, ConnectivityApi is bound to ConnectivityApiStandIn and ShopAvailability to ShopAvailabilityStandIn. FavoritesClient is built with no arguments, so none of the three is handed a network client. Several classes the screens ask for have no definition at all, and Koin fails when those screens open.

For the store I plan to build the reducer tree inside the single definition. ApplianceReducer goes under StateReducer, together with the core reducers (AppCoreReducer, AccountUpdater, AuthReducer, VerifyEmailReducer, HistoryReducer and the rest). CombinedReducer then takes that tree, and its applianceReducer is set to the same instance. These reducers exist only for the store, so I see no reason to give each its own Koin definition. ConnectivityLogger gets ProvisioningLogWriter lazily, so building the store does not force the writer early. The middleware list gets the three AuthFlowDispatcher groups, distinguished by their kind argument (the default auth group, 2 for e-mail verification, 3 for location). It also gets three ActionDispatcher kinds: 1 opens the socket through SocketServiceImpl, 4 passes a care effect on, and 2 loads routine reminders through a PageLoader. Each middleware's dependencies but one (the second argument of the location group's use case, a plain get()) are fetched with explicit type arguments to get(), because several constructors take a list of similar collaborators and plain get() would be hard to read and easy to get wrong.

The missing bindings come next. I need the air conditioner's command sender next to ApplianceCommandSender, and ApplianceStateReader so appliance screens can re-read an appliance after a command is taken. The fridge's ApplianceSettingsSync needs ApplianceSettingsRepository, an ApplianceApi over ApplianceCommandService, and an ApplianceRegistry. The registry interface has no members, so an empty anonymous object is enough to bind it. Then there are the feed's NotificationFactory, PollenRepository and PollenApiImpl, OneAccountApi for TokenProvider's client token, FetchLMSuggestionsUseCase, the places chain (PlacesRemoteSource, PlacesSearchApi, PlaceDataSource, PlaceRepository), StorageApi and StorageMiddleware, and the shipping method use cases with CartProvider. RemoveFavorite and ApplianceListState belong near the store. The hob and timer screens need view model definitions that take their id from the parameters.

Dependency order needs care. ApplianceStateReader takes FlowViewModel, and the store's definition does not depend on it, so no cycle forms. TimerViewModel reads provisioningState at creation time by casting the store's state to AppState. That cast fails if the state is ever anything else, which should hold because the store starts from initialAppState. ApplianceSettingsSync is built with nine unnamed get() calls, and I still need to confirm that every parameter type has exactly one binding. Otherwise resolution either fails or quietly picks something I did not intend.

PlaceDataSource, StorageApi and the shipping use cases also take constructor arguments I have not traced yet. Their types need a look to be sure each resolves. The new SettingsRepository-style singles use get() for HTTP clients that probably come from the existing AuthApiClient binding, and that needs confirming too.

A Koin module check across baseModule, repositoryModule, useCaseModule and viewModelModule should show that every new definition resolves, including those with parameters. A store test should show that a dispatched action now changes the reduced state and reaches every listed middleware. For the AC sender, a test should pin down that an empty access token returns a failed reply naming the call, with code 0, and makes no network request. For ApplianceStateReader, a test should pin down that a non-success response yields null and leaves the store unchanged.